The tour "view all events" fragment does not build. It refers to RxJava types and schedulers through short, unclear names such as `k` and `io.reactivex.e.a.b()`, and calls `setToolbarTitle`, which probably does not exist on `BaseFragment`. The screen should compile against the real RxJava 2 and RxAndroid API and the base fragment's title method. It must still load upcoming and past lineup data off the main thread and show results on it.

Today the load method wraps a callable in `k.fromCallable`. The callable builds a `LineupData` and swallows exceptions, so the empty instance may come back. It then chains `subscribeOn(io.reactivex.e.a.b())` and `observeOn(io.reactivex.a.b.a.a())` before handing the result to `TourEventsConsumer`. None of those names say what they are. The likely intent is a background scheduler for the database work and the Android main thread for delivery. I map them to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` to match the sibling tour fragment, which does the same lineup load. `FestApiClient` uses `Schedulers.newThread()` for network calls, but that is a different workload, and the io pool suits this blocking local load. I keep the callable, the swallowing of exceptions and the consumer wiring as they are. Only the symbols change, not the behaviour.

The title call is the other break. I am switching to `setActionBarTitle`, and I still need to confirm that `BaseFragment` declares it with a `String` parameter. The import becomes `io.reactivex.Observable`, and `ArtistShareHelper` already comes from the `sharing` package. `TourEventsConsumer` should still be checked: it must implement the real `Consumer.accept`, the way `ModelLoadHandler` now does. A test should pin down three things: the fragment compiles, the title matches the artist label, and a failed load still delivers an empty `LineupData` on the main thread instead of an error.